The message-field tests are noisy. Almost every call to GetMessageField.get and GetTypedMessageField.get that passes a message type also upcasts its argument to Message, for replaces, cancels, cancel rejects, order lists, list cancels and executions. The casts add clutter and make it look as if the lookup needs a special argument type, which it does not. The calls that pass a message type should read the same way as the plain tag lookups in the same test. A related test helper uses a local variable named `equals`, which is easy to misread, and should get a clearer name. The tests must keep asserting exactly the same values.

Today the test builds an OrderReplace, OrderCancel, CancelReject, OrderList and ListCancelRequest. For each one it calls the three-argument lookup (message, tag, msgType) after an explicit cast to Message. It checks tags such as 41, 44, 125, 102, 39, 66 and 73 against the expected strings. The typed check on an execution for tag 14 with type "8" is cast the same way. The two-argument calls in the same test, such as GetMessageField.get(cancel, 1) and GetTypedMessageField.get(execution(), 32), already pass the concrete object with no cast. So the concrete types are accepted where a Message is expected.

I am dropping the casts so every call site looks the same. One risk is overload resolution. If one of these lookups had an overload taking a more specific type, removing the cast could send a call to a different method. I need to check the signatures of GetMessageField.get and GetTypedMessageField.get before I rely on this. The uncast two-argument calls already appear in the same test, which suggests the three-argument calls will work too, but that is not proof. If an overload does exist, I would keep the cast only at that site and not rewrite the method.

The expected values stay exactly as they are: "C1", "99.0", "F", "1", "0", "L1", Double.valueOf(300), and the formatted-string checks. The test still pins down that the message-type argument selects the right field for each message kind. It also still pins down that the OrderList count for tag 73 is "1" after one order is added. If the Message import becomes unused after this, I should remove it, so that is worth checking.

In the translator factory test, the assertTags helper splits "tag=value" strings with a local named `equals`. That reads like a call to equals and collides in the reader's mind with the assertEquals right beside it. Renaming it to `separator` changes nothing at runtime. The helper still splits at the first '=' and parses the tag as an integer.